The card page's click router no longer lines up with the activity it serves. Each button case reaches into the card page activity through a cast and a static helper, and the suspend slot is wired to a helper named for a card-view click, so it is unclear whether the suspend button does what it says. The order, activate, reactivate, report, suspend, delete and reassign buttons should each run their own action on the activity. That makes the routing easy to read and check, and consistent with the card page's other listeners and callbacks.

Today `onClick` switches on `routeIndex` and, for every case, calls a static method on `CardPageActivity`, passing `this.activity` cast to that type along with the clicked view. Cases 0 to 5 go to `onOrderClick`, `onActivateClick`, `onReactivateClick`, `onReportClick`, `onCardViewClick` and `onDeleteClick`, and anything else goes to `onReassignClick`. The cast on every call suggests the stored activity reference is typed more loosely than it needs to be. Index 4 stands out: every other slot matches a button on the page, and the activity has a `suspendButton`, but the helper's name points at a card view.

I plan to make each case a direct instance call on `this.activity`, one action per button, with index 4 going to the suspend action. This needs the router's `activity` field, and probably its constructor, to be typed as `CardPageActivity`. The activity then needs matching instance methods for order, activate, reactivate, report, suspend, delete and reassign. I could keep the static helpers and only rename the suspend one, but the dialog router, spinner listener and API callback are moving to instance calls on the activity in the same way. Keeping one pattern across them is clearer than leaving this router as the only one that casts. The callers that build routers with each index still need a look, so the suspend button really passes 4.

A test should click each of the seven buttons and check that only the matching action runs. It should pay most attention to index 4 triggering suspend, and it should confirm the default branch still reaches reassign as it does today.